In the delivery screen, the handler for missing required additional fields is named `clearAdditionalFields`, yet it sets the title to the error colour rather than clearing anything. The name misleads readers and future edits. It should be named after what it does, with behaviour unchanged.

When the view model emits `ShowDeliveryRequiredAdditionalFields`, the fragment calls `clearAdditionalFields`. That function sets `tvAdditionalFieldsTitle` to the `R.color.error` colour, and its own comment says the title stays that colour until a field is clicked or edited or the fields are rendered again. Nothing in it clears anything, so the name suggests the opposite of its purpose, which is to flag fields that still need input. Someone could reasonably call it to reset the fields and end up showing an error instead.

I'm renaming it to `highlightAdditionalFields` and updating the one call site in the event `when`. The body and comment stay as they are. Renaming is better than adding a real clearing helper, because nothing here needs clearing. This is the only file that changes, so the function is probably private with no other callers; the compiler will confirm that. Tests won't change, but an existing test should still check that this event turns the title to the error colour.